The employment presenter, and several other screens that call the API, refer to RxJava and other library types by short, unclear names. Examples are the type b_2 for the subscription handle and the single-letter methods a and c on the request chain. The code is hard to read and review, and it does not match how these libraries are normally used. I want the presenter to use the libraries' ordinary, public names throughout, with the same behaviour as now. Loading indicators, API client choice and the request parameters should all stay exactly as they are.

EmployPresenterImpl has three request methods: loadSkills, publish, and the area-list loader. Each calls view.showLoading(), builds a request on ApiClient, and runs it through ResponseTransformer.handleResult() and RxSchedulers.getInstance().schedulerTransformer(). It then subscribes with a BaseResourceObserver and keeps the result in a local typed as b_2. The chain methods are spelled a and c, and the import is b.a.b.b_2, so nothing tells a reader what these calls do. The area loader already uses json.addProperty("areaId", -1) and getApiAlternate(), so only the Rx pieces in this file carry the unclear names.

From how the chain is used, the two a calls probably apply a transformer, which is compose, and c subscribes an observer and returns the handle, which is subscribeWith. The stored value is then a Disposable. I will import io.reactivex.disposables.Disposable and rename each call in all three methods. I will not touch the chain's order, the transformers or the observers. I prefer this to wrapping the calls in helpers, because plain library names keep the code close to RxJava's own documentation. The same renaming needs to happen in AddJobWantedPresenterImpl, RechargeStepsActivity, ComplainActivity and other call sites. That covers the gson m becoming JsonObject, a_2 becoming CompositeDisposable with add, and accessors like b(...).c() becoming get(...).getAsString(). Otherwise the project stays split between two naming schemes and may not compile once the old aliases are gone.

The main risk is a wrong mapping. If a meant something else, such as map, the build would fail or the behaviour would quietly change. So I need to confirm that the project's Rx and gson dependencies expose these public names, and that the code compiles. A test should check that each presenter method still calls showLoading and then hideLoading on both onNext and onError. It should also check that the area request still sends areaId -1 through the alternate client.